The layout behind the floating multi-button component has been reworked. Its three buttons are no longer exposed as start, central and end buttons but as generic, position-based children. The component class still refers to the old button names, so it no longer builds.

The component's public behaviour must stay exactly as it is. The start, central and end setters for text and click listeners, the style updates, and the central button being selected by default must each still act on the right button. Screens that use the component must not notice any difference.

Right now every place in the view that touches a button goes through `binding.startButton`, `binding.centralButton` or `binding.endButton`. That covers the initial style in `applyAttributes`, the three `update…Style` calls in `updateButtonStyles`, and the text setters and click-listener setters for each position. After the layout change those binding properties probably no longer exist. The children are now addressed by position, and that position does not follow start, central, end. The central button is the first child, the end button is the second, and the start button is the third. Getting this mapping wrong would not break the build. It would quietly wire the start listener to the wrong button, so I need to check it against the layout's constraints before I trust it.

The generated binding fields for the generic children are probably typed more loosely than `TextView`. I need `text` and whatever `updateButtonStyle` expects, so I cast each child to `TextView` where I use it. I also thought about holding three typed references, created lazily, so the casts happen in one place. But each child is used in only a handful of spots. Inline casts keep the change mechanical and make the position-to-role mapping visible at every call site. I'm choosing that.

The main risk is the cast. If any of the three children in the layout is not a `TextView` or a subclass of it, the view throws a `ClassCastException`. That happens at inflation time, because `applyAttributes` styles the first child right away. It also happens on the first setter call. I'll confirm the element types in the layout. The comments about ordering should stay as they are: the style is updated before the listener runs, and flags that are not passed default to false.

A test should inflate the view and call `setStartText`, `setCentralText` and `setEndText` with distinct values. It should then assert that each value lands on the child at the matching position. It should click each button and check that only that one gets the active style and that its own listener fires. It should also check that the central button is active right after construction.